The media-player activities each refer to the shared top control bar state under their own names. AccentSelector uses playButton, playback, volumeVisible, volumeAnimator and setupControls(). Other screens use setupTopControls() or setupTopBar(), and the service is sometimes called mediaService. The accent screen also keeps its own MusicPlayer field, which is unused. AccentSelector should use the same unified names as the rest of the activities, so the shared base class has one consistent vocabulary. Its behaviour should not change: the top bar still shows, hides, re-times and adjusts volume as it does now.

AccentSelector extends MediaActivity and wires up the top control bar in onCreate. It finds the play/pause button, the skip buttons and the rest, then asks the base class to finish setup. In its key handling it checks whether the playback service is bound and playing. If playback is bound and not playing, it hides the topcon row; while playback is null, the row stays visible. It then slides topControlBar in, marks the bar as shown, and restarts the timer that hides it. Every field it touches for this lives in the base class under older names. It also declares a package-private MusicPlayer player that nothing here uses.

The base class is moving to one naming scheme shared by every activity. The new names are playPauseButton, playbackService, topBarShown, hideTimer and initTopBar(). SettingsActivity, AlbumArtEditorList, AlbumArtEdiTOR and GenresSelected switch over together. I only rename references here. A compatibility alias in MediaActivity would leave the split in place, so I don't add one. The null check on playbackService has to stay exactly as it is, because the topcon row must stay visible while the service is unbound. Cancelling and then restarting hideTimer keeps its current effect: repeated volume presses keep the bar up. The comment above the timer restart still names volumeAnimator, so I'll bring it in line with hideTimer. I drop the stray player field. I still need to check that nothing else in the package reads AccentSelector.player.

The rest of the job is compile-level consistency. Any activity I miss still uses the old names and won't build, so I'll search the project for each old identifier. A useful test opens the accent screen, presses volume up and down, and checks three things. The bar slides in. It hides again after the timer runs out. It stays up under repeated presses. With the service unbound, the topcon row should stay visible.